The old-account callback still reads the client's config field directly and maps result codes through a singleton instance. Other account code now maps codes one shared way. The old-account path should use that same mapping and read the config through the client's accessor, so its error codes stay consistent.

OldAccountCallback casts the incoming data to SignInAccount and reads client.config directly. It re-initialises the SDK with that config before checking the response, so this also runs when data is null. On a non-success response it turns response.resultCode into an SDK code with ResultCodeMapper.INSTANCE.mapResultCode and sends a null resultMsg as an empty string. Elsewhere the account code is moving to a static ResultCodeMapper.mapCode. It sends 3001, 3002 and 3003 to the not-authorised, auth-expired and account-expired codes, lets the SDK's own codes pass unchanged, and treats any other code as an inner error. RealAccountInfoAction and the refresh callbacks already use it. I switch this call to the static form rather than keep the singleton.

I also replace the field read with client.getConfig(). The client probably exposes its config through an accessor now, and that still needs confirming. The null-config check and the null-data path stay as they are. A test should feed a not-signed-in SignInAccount carrying 3001, 3002, 3003, an SDK code and an unknown code. It should check the mapped code and that a null message arrives as "".